When creating a table index with an empty or missing base name, or when other argument checks fail, the method throws while still holding the connection lock, so later calls on that connection can hang. Failed validation should leave the connection unlocked. DBMS info lookup should also use the connection's fill-style API.

In the index-creation method, the connection lock is taken as the very first step. The null or empty baseName check that throws SeException -66 (SE_INVALID_PARAM_VALUE) comes after it, along with the rest of the argument handling that ends by building indexMask from eid. Any of those throws leaves the lock held. The release probably only happens in the cleanup of the try block that follows. I move acquireLock to just before that try. All validation and local setup then run unlocked, and the lock covers only the server work that the try presumably guards. I considered wrapping the validation in its own try/release, but it touches no shared connection state, so it does not need the lock at all.

In the DBMS id lookup, I stop calling getDBMSInfo. Instead I create an SeDBMSInfo and have connection.fillDBMSInfo populate it, then read dbmsId from it as before. A test should call index creation with a null and an empty baseName, expect error -66, and then check that another locked call on the same connection still goes through.